The gallery view model no longer builds against the gallery section UI model. The model is now `GallerySectionUiModel`, with its own field names and a `createEmpty()` factory. The view model still uses an older factory name, older argument names, and a comparator default it doesn't recognise. It needs to publish and seed its state through the model as it exists now, so the screen compiles and a restored screen starts from a valid model.

Right now `GalleryViewModel` seeds `stateFlowFromHandle` with `GallerySectionUiModel.create()`. Its `publishState()` passes named arguments such as `listings`, `mode`, `imageCount`, `hasNoImages`, `loading`, `displayState`, `refreshing`, `ended` and `addPhotoButton`. The model's constructor takes `images`, `galleryMode`, `numberOfImages`, `index`, `hideCounter`, `isFavorite`, `comparatorState`, `buttonsEnabled`, `buttonsVisible` and `addPhotoOptionComponentUIModel`, and its factory is `createEmpty()`. Apart from `index`, none of the view model's names resolve. The initial `displayState` of `ComparatorState.Default` also probably needs to become `ComparatorState.NotAdded` to match the comparator states the model now carries.

I could add a secondary constructor or aliases on the model that take the old names. But the model is a Parcelable data class with a hand-written `CREATOR`, and two vocabularies for one type would only drift. Renaming the arguments in the view model is the smaller fix. Several pairings need checking rather than carrying over blindly: `loading` into `isFavorite`, `refreshing` into `buttonsEnabled`, and `ended` into `buttonsVisible`. Any other callers of `create()` or `ComparatorState.Default` still need a look. A test should confirm that the initial `uiState` equals `createEmpty()`, and that `publishState()` copies `images`, `index` and the count through. It should also check that a parcel round trip of the published model is lossless, including a null add-photo option.